When the lock-screen pager is not at the very top-left of its parent, its pages are drawn shifted down and to the right by that offset. The lock page then no longer lines up with the pager, and its bottom part, including the shortcut row, can be pushed out of view. Each page should fill the pager from the pager's own top-left corner, wherever the pager sits.

Right now `onLayout` starts `childLeft` at `l + paddingLeft` and the top at `t + this.paddingTop`. But `l` and `t` give the pager's position inside its own parent, while `page.layout` expects coordinates relative to the pager. Any nonzero offset gets added a second time. There is also a second slip. A full-screen page gets `t` as its top, but its bottom is computed from the padded top plus `getPageHeight(i)`. Such a page ends up taller than its page height by `this.paddingTop`.

I'll start from zero plus padding. A full-screen page will take 0 as its top, and the bottom will always be `childTop + getPageHeight(i)`. The horizontal stepping stays the same: page width plus `paddingRight`, `pageSpacing` and `paddingLeft`, with the same full-screen adjustments. So the slot still matches `getScrollPageDistance` and scrolling is unaffected. When `l` and `t` are both zero, nothing changes horizontally. A test should check that the page's top in the window equals the pager's top. It should also check that the shortcut row sits below the date and ends inside the page's bottom, with the touch guide between the page top and the row.